Two helpers in OpusWavUtil, createFallbackOptions and resolveStyle, are written against types and methods with unclear short names such as n0.t_2, n0.c_2, q.c_2, t1.g_2 and the methods p and a. Anyone reading them has to guess what a track selection, a fallback result or a TTML style is. Their comments also point to an opaque method name. I want both helpers, and the tests that use them, expressed in terms of descriptive track-selection and TTML-style types and method names. Behaviour must stay exactly as it is.

Today createFallbackOptions reads the current elapsed realtime and casts its argument to n0.c_2 to get the length of field c. It then counts the indices for which p(nowMs, i) is true and returns a q.c_2 built from 1, 0, the length and the excluded count. resolveStyle handles a null style as follows. Null ids return null, a single id returns the global entry directly, and several ids chain each entry into a fresh t1.g_2 through a(...). A non-null style has the global entries chained into it and is returned. None of this needs to change. The only problem is the names, which hide what the track array, the exclusion check and the chaining call mean.

So I am switching these call sites to the renamed types: trackselection.TrackSelection, BaseTrackSelection with its tracks array and isTrackExcluded, trackselection.FallbackOptions, and text.TtmlStyle with chain. I also need to update the comment that names the exclusion check. The renames belong to the owning classes in other files. I still need to confirm that those declarations exist with exactly these names and signatures, and that no other callers of the old names remain. I am deliberately not rewriting the logic. The downcast to BaseTrackSelection stays even though it is awkward, and so does the odd fall-through in resolveStyle. That fall-through returns null for a null style with an empty id array. Tidying any of that would change behaviour and mix a refactor into a rename.

The existing test stylesAndKeyTemplates has to move to text.TtmlStyle as well. It should keep pinning down two things. A single id returns the very same global instance (assertSame). Several ids produce a merged map in which earlier ids take effect first, giving color red and size 2. A matching check for the fallback counts would be worth having if one does not already exist.